The session-check helpers expose duplicate entry points. There are one-line aliases that just forward to the real predicates, and a canvas-claim accessor that duplicates the displaced-owner getter. Callers use a mix of the two names for the same rule. That makes the rules harder to read and easy to drift. Each rule should have one name only, with no change in behavior.

Right now RtcSessionChecks has canReuseSlot, which only returns isActiveFor with the same five arguments. It also has acceptsFrameSignal, which only returns isFirstFrameAllowed. OwnerCanvasRegistry's claim has getOwner, which returns getDisplacedOwner. DualRoomController and SlotEventHandler call the aliases: joinRoom's slot-reuse check, the synthesized and rebind-guard frame checks, decoding state 2, the physical first frame, and both getOwner uses in claimCanvas. The name getOwner is misleading, because it returns the owner that was displaced, not the new one. I'm removing the aliases rather than the targets because isActiveFor, isFirstFrameAllowed and getDisplacedOwner carry the documented rules.

Every call site has to switch names, and the comments that name the old helpers need updating too. I should search the project for any other callers, including tests, before deleting anything. Behavior shouldn't change, since each alias forwarded its arguments unchanged. Tests should check that isActiveFor still gates slot reuse. They should check that isFirstFrameAllowed lets PHYSICAL_FIRST_FRAME through once a frame has rendered, while it refuses SYNTHESIZED, REBIND_GUARD and DECODING. They should also check that getDisplacedOwner drives the RTC_CANVAS_CLAIM log.